The DVR list screen no longer builds against the shared code it depends on. The lookup-data manager, the date-picker event, the base vehicle-detail fragment, the DVR list adapter and the screen's layout binding all now expose their members differently. The screen should use those current forms so the app compiles again. Its behaviour must not change: the same vehicle label in the list, the same empty state, and the same handling of the date-range selection.

Right now the fragment calls `VTLookupDataManager.instance().softInit()` and sets `adapter?.vehicleNumber` when the vehicle changes. It marks `getVehicleId()` as an override. It toggles `binding?.clNoData` in the empty-list branch. In `getSpinnerSelectedItem` it reads `datePickerBus.getCallback()`. Each of these now fails to resolve. The lookup manager is reached through `getInstance()`, as the live-stream activity already does. The event exposes `callback` as a Kotlin property. The adapter's label property is `title`. The empty-state view in the layout binding is `noDataView`. `BaseVehicleDetailFragment` probably no longer declares `getVehicleId()`, so the `override` modifier has to go.

I'm making the smallest edit at each call site rather than adding helpers or wrappers. The live-stream activity and the location view model are moving the same way: getters become properties and old names are replaced outright. I keep `getVehicleId()` as a plain function returning "DVR". Something may still call it, and I should check whether anything does before dropping it. The seconds-versus-milliseconds conversion and the `Pair2` cast in the date handler stay as they are. The show/hide logic around the list and the empty view also stays.

The edge cases are all behavioural equivalence. An empty list must still show the empty view and hide the recycler. A non-empty list must hide the empty view, hand the data to the adapter and show the list. Only `DatePickerFragment.Host.DVR_LIST` events should be handled. A test should pin down the empty and non-empty visibility states. It should also check that a date event from another host is ignored, and that the adapter's title matches the selected vehicle's number after `onVehicleStatusChanged`.